In the offline maps list, each downloaded area's row shows when it expires, but the space the area takes on the device is always left blank. Users managing limited storage need to see how much each offline map occupies, so the row should display the area's size next to its other details.

Today the view holder in OfflineMapsListAdapter fills in the expiry text and then sets sizeTakenTextView to an empty string, so no size is ever shown. Each area already exposes its Mapbox OfflineRegion through getOfflineRegion(), and the SDK reports storage usage asynchronously via getStatus with an OfflineRegionStatusCallback. I'll query that status per bound row and, in onStatus, add getCompletedResourceSize() and getCompletedTileSize() and format the sum with the adapter's convertSizeToString into the existing R.string.offline_maps_list_item_size_taken string (I need to confirm it takes one size argument). In onError I'll clear the text, which keeps the current blank fallback.

The callback arrives later, so a recycled holder could briefly show a stale size or be overwritten by an earlier request's result. Probably the text should be reset when binding, and a stale callback ignored if the holder is now bound to another area. A test should check that a reported status of resource plus tile bytes gives the formatted label, and that an error leaves the field empty.